This binding class calls and overrides its data binding base-class methods through single-letter names (p, u, s, q, j) that do not read as the standard ViewDataBinding methods. Its comments refer to those letters too, so the code is hard to follow and probably does not line up with the library API it is built on. The calls and overrides should use the library's real method names, and the comments should match. Behaviour must stay exactly the same.

Right now the public constructor maps the views with p(bindingComponent, root, 2, sIncludes, sViewsWithIds). The private constructor casts slot 0 to a NestedScrollView, clears its tag, and calls u(root) before invalidateAll(). invalidateAll() sets mDirtyFlags to 0x1L under the object's lock and then calls s(). The class overrides q(...) to always return false, because the super call declares 0 local fields. It also overrides j(), which just clears mDirtyFlags. The field comment says hasPendingBindings stays true "until j() clears it". From how they are used, these letters probably correspond to the base class's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I will rename each call and override to that real name.

I am not adding a thin base class that keeps the letter names and forwards to the real methods. That would keep the unclear names. It also would not help the overrides, because the binding framework probably invokes executeBindings and onFieldChange by their real names, so a j() or q() override would never run. Using the real names with @Override lets the compiler confirm that each signature actually overrides the superclass method. The comments that mention j() also need updating, or they will point at nothing.

The behaviour stays the same: the initial -1L dirty flags, the 2-slot count, the lock around the flag writes, and the always-false field-change result. The sibling binding implementations use the same letter calls and need the identical rename. Any binding classes I have not checked yet still need a look. A test should inflate this binding and check three things: hasPendingBindings() is true right after construction, it becomes false after executePendingBindings(), and the root view's tag is set to the binding.